The server-side networking code for the TARDIS navigation terminal spells out fully qualified class names inline: every payload handler and helper writes out net.minecraft.server.level.ServerPlayer, and the overlay error message writes out net.minecraft.network.chat.Component. This clutters the handlers and makes the signatures of sendNavigationState, openHandbook and sendManualFlightState hard to scan. It is also inconsistent with the rest of the mod, which is moving to the same cleanup elsewhere. The goal is to use plain short type names throughout TardisNetworking. Behaviour, payload handling and the message text must not change.

Right now TardisNetworking registers global receivers for SetDestinationPayload, NavigationActionPayload, ChameleonPayload and SetExteriorFacingPayload. Each lambda pulls the player from context.player() into a local typed as net.minecraft.server.level.ServerPlayer, then calls into TardisInteriorManager and, in most cases, sends the navigation state back. The three public helpers take the same fully qualified parameter type. When sendNavigationState finds no snapshot, it builds its overlay message with net.minecraft.network.chat.Component.literal. None of this is wrong, but the long names hide what the code does. Other files in the mod are getting the same treatment at the same time: Mth in the client networking camera smoothing, OverlayTexture in the interior door renderer, and Consumer in the key item tooltip. So this is part of a consistent style pass, not a one-off.

My approach is to refer to ServerPlayer and Component by simple name everywhere in this class, and to make sure the import block covers them. The import section isn't in the region I'm editing, so I still need to check whether these two imports already exist. They probably don't, given the inline qualification, so I'll add them. One alternative is to leave the lambdas relying on inference and drop the explicit local type with var. I'd rather keep the explicit ServerPlayer type so the handlers read the same way they do now. The public method signatures need a named type anyway, so the import is required regardless.

The risk in this kind of change is a name clash. If the file already imports some other Component or ServerPlayer, an unqualified name would bind to the wrong type or fail to compile. I'll check the existing imports and the payload classes for any conflicting simple names before relying on the short form. The overlay string, including its colour code and French text, must stay character-for-character identical. The switch over payload.action() and the argument order to TardisInteriorManager stay untouched.

There is no runtime behaviour to test here. A compile is the real check, because a missing or wrong import fails immediately. Beyond that, it's worth re-running whatever exercises the navigation flow. Setting a destination, using the reset and save actions, changing the chameleon exterior and exterior facing should each still trigger a navigation state update. With no linked exterior, the player should still see the same overlay message.